The net residual value calculation in the original value change handler divides by 100 using a bare int rounding-mode argument, 4. That form is deprecated and its meaning is unclear to readers. The rounding should be stated explicitly, with the same numeric result as today: half up, at the product's scale.

Today the net residual value is computed as originalValue times netResidualValRate, divided by 100 with the int 4 as the rounding argument. A comment has to explain that 4 means half up. The two-argument divide keeps the dividend's scale, which here is the product's scale. Passing a magic int relies on the deprecated constant-based overload of BigDecimal.divide. The clearer equivalent is the overload that takes RoundingMode.HALF_UP, which has the same semantics: same scale, same half-up rounding. So results such as 1200 with a rate of 5 giving 60 stay identical.

I'll import java.math.RoundingMode and shorten the comment so it no longer mentions the int. The later rounding to the base currency's amount precision is untouched. A test should confirm that a product needing rounding at its own scale, for example an odd value divided by 100, rounds half up. It should also confirm the 1200 × 5 / 100 = 60 example.